In the news search screen, once one search request fails, the "no response" message stays in the no-data text. Later searches that return zero results still show that failure message instead of the usual empty-list text, which misleads users. The empty-list text should come back on the next response.

In loadSearchResults, onResponse either rebuilds the list and hides noDataText when rows come back, or empties the list and shows noDataText when there are zero rows or response.b("error") is true. The only place the text of noDataText changes is the request-error path, which sets the noresponse message. Nothing ever sets it back. So after one failed request, every later empty result shows the stale error wording. The doc comment even describes this as current behaviour.

The smallest fix is to reset noDataText to R.string.label_empty_list at the top of onResponse, inside the null check and before branching. I could instead set it separately in each empty branch, but one reset covers both the zero-row case and the error-flag case and cannot drift apart. In the rows-returned case the reset does no harm because the view is hidden. I will update the comment to match. A test should run a failed request and then a search that returns zero rows, and check that the empty-list string is shown.